The temperature dial arc is drawn too close to the view's edges on dense screens, so its thick stroke gets cut off along the left and top. The arc should sit far enough inside the view that the whole stroke is visible at any screen density.

In `onDraw`, `RoomDegreeProgress` builds the arc's `RectF` by insetting by `mStrokeWith` as a raw pixel count. The paint, however, treats that same value as dp and converts it, as the existing comment notes. The `Utils.dip2px(context, 0)` terms add nothing. The bottom is inset by `mStrokeWith` while the other sides also add or subtract those zero terms, so the code is noisy but all four insets come out equal.

The stroke straddles the rect's outline, so at higher densities the drawn width grows while the inset stays fixed. The quarter arc from 180° sweeping 90° then pokes past the left and top edges. I convert once with `dip2px(context, mStrokeWith)` and use that one inset on all four sides. The inset then tracks the real stroke width, and the zero terms go away.

I keep the full stroke width as the inset rather than trimming it to half, which leaves the same margin the code already meant to have. It is probably worth checking the layout sizes so that a larger inset does not shrink the visible arc too much on small views.

A test could draw the view into a bitmap at a high density. It should confirm that the arc's pixels stay inside the bounds and do not touch the left or top edge.